Two SiteTopologyLookupComponents instances count as equal, and hash the same, even when their interface-index-to-name mapping or their hidden-subnet map differ. Because of this, comparisons, caching and change detection can treat different topologies as identical. Equality and hashing should take into account every piece of lookup data the class carries.

Right now hashCode folds in siteId, deviceToInterfaceConnectionTypeMap, deviceIfIndexToSubnetMap, l2ConnectionsMap, accessPortRemappingsMap, accessPortInterfaceIndexesMap and possibly more fields further down. equals checks deviceIfIndexToSubnetMap and likely the same set. The fields deviceToInterfaceIndexToNameMapping and deviceIfIndexToHiddenSubnetMap are probably newer and were never added to either method. So two components that differ only in those maps still compare equal. I add both fields in both methods, using Objects.hashCode and Objects.equals so null values need no special handling. Changing only equals would break the hash contract, and the reverse would leave the equality bug in place. I put each new check right after the deviceIfIndexToSubnetMap check so the two methods stay in the same order. I still need to look over the remaining fields to be sure nothing else is missing.

A test should build two instances that differ only in the name mapping and confirm they are not equal. It should do the same for instances that differ only in the hidden-subnet map. It should also confirm that identical instances, including ones where both maps are null, are equal and have the same hash.